The activity base class is cluttered with throwaway local variables that only copy something already in reach. Examples are final copies of fields or parameters made for anonymous classes, a local that holds `AppBaseActivity.this` and is then called through, and single-use aliases like `dcim` or `info`. Readers have to trace these aliases to see that they change nothing, and in places they hide which object a call is really made on. I want these redundant copies gone so each call uses the real receiver or value directly. Behaviour must stay exactly the same.

Several methods in this class make a local copy of something just to use it once or twice. In the notification-settings check, `oldGeneralNotifications` and `oldAgreementNoification` copy `generalNotifications` and `agreementNotifications` just before they go into the two callback constructors. In the receipt download, `context` is `this` and is passed twice to `DownloadListener`. `slideView` copies its `view` parameter into `view2` for the animation listener. The voucher, reserve and notification-status code keeps putting `AppBaseActivity.this` into a local named `activity` or `context` and then calls through it. The password change aliases `sessionInfo` as `info`, the two click listeners copy `view` into `v`, and the DCIM save puts `Environment.DIRECTORY_DCIM` into `dcim`.

These copies probably come from the old rule that anonymous classes can only capture explicitly final locals. That rule no longer applies to effectively final variables. `view` in `slideView` is never reassigned, so the listener can capture it directly. The fields and `AppBaseActivity.this` never needed a copy. Inside the inner `ResultCallback` and `AsyncTask`, unqualified calls such as `openVisaPayment`, `showResultError`, `getStringResource` and `runOnUiThread` resolve to the outer activity, assuming the anonymous types don't declare members with those names. That needs a quick check, though `ResultCallback` and `AsyncTask` are unlikely to have them. Where an argument needs the activity instance itself, as with `reportNullResponse`, `AppUtils.showMessage`, `AppUtils.showAlert` and `NotificationStatusUpdater`, I write `AppBaseActivity.this` explicitly, because a bare `this` there would mean the anonymous object.

The one place where removing a copy could change meaning is the notification block. The old-value locals are read at construction time, and the callbacks get the values then, so passing the fields directly gives the same arguments. That holds as long as nothing assigns `generalNotifications` or `agreementNotifications` between the copy and the `executeSimple` call. Inside the `if` only `getRegistrationId()`, `newRequest()`, the param building and the timeout happen first. I should confirm that `getRegistrationId`, `newRequest` and `addCommonParams` don't write those fields, otherwise the callbacks would get different values. Java passes booleans by value, so the callbacks keep their snapshot either way.

For `sessionInfo`, going from a local to the field means three reads instead of one. If another thread could null it out between the check and the reads, the local was protecting against that. This is UI-thread code, so it is probably fine, but it's worth a glance at whether anything clears `sessionInfo` off the main thread. I also change `activity.getString` to the outer `getString` in the voucher alert. It resolves on the same activity, so the string is the same.

I considered a broader pass, such as extracting helpers or turning the anonymous listeners into lambdas. That would grow the change and touch the target level, so I keep it to removing the aliases only. The `Activity` import may become unused after the alert change if nothing else uses it, so I need to check the imports. No other files should need changes.

There is no new behaviour to test. The useful checks confirm nothing moved. Toggling notification preferences should still send `updateRegisteredDevice` and hand the callbacks the pre-toggle values. `slideView` with `hide` should still set the view to `GONE` when the animation ends. The voucher flow should still show the amount-changed alert and open the Visa payment on result code 0. A manual check of the password dialog and the DCIM save path is enough beyond a clean compile.